The traffic screen only works while a route is active. Without a route it closes as soon as it is opened, so a user who is simply driving around, or planning a trip, cannot see any traffic at all. Without a route, the screen should instead list the traffic incidents in an area around the current position. Each incident should still open its details screen, and the map view should still work. If there is neither a route nor a known position, the screen may still close. The list should not hide incidents because of the route traffic threshold when there is no route to compare against.

Today the activity assumes a route. onCreate shows the progress dialog and reads the TrafficSituation from the route's active profile. The activity then finishes whenever navService.getRoute() is null. The header shows a drive-time text built from the route. The item click passes the message id with "fromRoute" set to true, so the details screen looks the message up in the route's traffic. The map highlight is taken from navigation.getRoute().getActiveProfile(). Every one of these paths dereferences the route, so a routeless mode has to touch each of them.

The data for the routeless case is not on the device yet, so I will fetch it. I take the last position from mapController.getLastPosition() and build a BoundingBox around it. The size is set by a constant, AREA_METRES = 20000, meaning half the side of the square. I create an empty TrafficSituation for that area and fire Request.trafficRequest with the activity as the MessageListener. onCreate then returns early, and the progress dialog stays up until the reply arrives. In onEvent I pull the TrafficSituation out of the data array and call the existing updateTrafficList on the UI thread, so the list-building code is reused rather than duplicated. It gets the situation and a null drive route. I also set the title if one comes back. onByteEvent dismisses the progress dialog on the UI thread and then defers to the superclass for the usual error handling. That way a failed request does not leave a spinner up forever.

An alternative would be to reuse the route-based flow with some fake route. That would drag route-only concepts along: drive time, thresholds and the "fromRoute" lookup. Keeping a separate mAreaTraffic field, and branching on it where needed, is simpler. The guard that finishes the activity now does so only when there is no route and also no last position. The threshold filter lets every message through when driveRoute is null, because maxDistance compared against the navigation threshold means nothing without a route. The header is hidden when there is no route.

The details screen is the awkward part. Passing only the id and "fromRoute" would make it search the route's traffic, which does not exist here. Instead I register the TrafficMessage in ObjectRegistry and pass the returned key. TrafficDetailsActivity probably needs to accept that "key" extra. That still needs a look, and it may require a change there. The special case for event type 9, which also passes the id as the delay index, stays as is. The map highlight uses mAreaTraffic when it is set and otherwise falls back to the route profile.

For edge cases: getLastPosition could be null when there is no route. The early fetch, though, builds the box without checking the position, so I should make sure it cannot build a box from a null position. This is worth a careful look. The request result is cast directly, so its shape has to match what the traffic request delivers.

A Robolectric test should place the position in Vienna and open the screen with no route. It should assert that only the incidents inside the area are listed, not the ones farther away, and that the count appears on screen. Clicking the first item should start TrafficDetailsActivity with that message's texts, such as its description and address. A second test can attach a route whose profile is that traffic. It would check that avoiding an incident while guiding still works from the route-based path.